The new-year ad views pass bare magic numbers to Android APIs. Layout parameters are built with -1 for both dimensions, and the button animators use a repeat count of -1. A reader has to know that -1 means "match parent" or "repeat forever" to follow the code. The same kind of literal is used for screen orientation values in the splash view and the ratio layout. These literals should be replaced with the framework's named values so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In NewYearBannerView, setMediaBG adds a background image view and a blur overlay to the media FrameLayout. It does this in two places: directly when a bitmap is supplied, and again when only a URL is available. Each call uses new FrameLayout.LayoutParams(-1, -1). In addAdView the button's rotation ObjectAnimator is given setRepeatCount(-1), and a comment explains that -1 means endless repetition. All of this works. The problem is only that the literals hide what they mean.

The framework already names these values. FrameLayout.LayoutParams.MATCH_PARENT is -1, and ValueAnimator.INFINITE is -1, so swapping them in changes nothing at runtime. For the repeat count I use ValueAnimator.INFINITE rather than a local constant. ObjectAnimator inherits setRepeatCount from ValueAnimator, and that is the constant its documentation refers to. That means a new import of android.animation.ValueAnimator alongside the existing AnimatorSet and ObjectAnimator imports. I also rewrite the comment above the animator. Once the constant says "infinite", the sentence explaining -1 is redundant. The comment should still say that the 1000ms duration from the AnimatorSet applies to the child and that the animation repeats without end.

The same cleanup belongs in the sibling views so the package reads consistently. NewYearPlaqueView has the same setMediaBG except that it takes a RatioFrameLayout, and two scale animators with repeat count -1. NativeSplashView compares the orientation from AdConfig against 0 and passes 0 or 1 to RatioFrameLayout.setScreenOrientation. RatioFrameLayout defaults to 1 and checks for 0 in onMeasure. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so those constants fit exactly. The Javadoc and comments that spell out "0 landscape, 1 portrait" can then drop the numbers.

One edge case: AdConfig.getOrientation may return other ActivityInfo values, such as sensor or reverse variants. Those already fall into the non-landscape branch today and still will, because the comparison is the same equality test against 0. Whether AdConfig really produces ActivityInfo values is worth a quick look, but the numeric behaviour is unchanged either way. I'm deliberately not widening the landscape check to reverse-landscape, since that would change behaviour.

Since this is a pure rename of constants, a test only needs to pin down that nothing moved. The background and blur children of the media layout should still have MATCH_PARENT width and height in both the bitmap and URL paths. The button animators should report a repeat count equal to ValueAnimator.INFINITE. RatioFrameLayout should still derive width from height only when set to landscape, and should default to portrait behaviour.